In the match stats questions screen, the variable that holds the challenger's chosen answer is called `answerId`, and its loop counter is `answerIndex`. The value is really a position in the question's options, not an id. The names should say what the values are, so nobody passes an option id to `setMatchStats` by mistake.

For each question, the loop looks at the challenger's answer at the same position, if one exists. It then scans `question.options` for the option whose `id` equals that answer's `optionId`. It stores the position of the match and passes it to `setMatchStats` with the correct option index. The value defaults to -1 when the challenger has fewer answers or no option matches. A comment already warns that the stored value is the position and not the id, which only shows how misleading `answerId` is. The counter name `answerIndex` is also wrong, because it walks options, not answers.

I'll rename them to `chosenOptionIndex` and `optionIndex`. Behaviour stays identical, including the -1 default and the early `break`. Nothing outside this method uses these locals. Other files get similar parameter renames at the same time, which is probably a wider naming cleanup. No new test is needed beyond confirming the stats screen still marks the challenger's choice, including the -1 case.